IMEmotionTextView checks whether the emoticon tables are loaded, and loads them from face.xml in the gif directory, through EmotionMap. Meanwhile the emoticon panel and spanner are moving to the GIF cache loader's tables. The text view should share that same loaded state so emoticons render consistently and the face file isn't parsed into a separate copy.

Today init() returns early when EmotionMap.isLoaded() is true. Otherwise it opens face.xml under ImageFileUtils.getGifDir() and hands the stream to EmotionMap.load. If EmoticonPanel and EmoticonSpanner read their maps and faceImageCache from GifCacheLoader, this view would fill a table nobody else consults. Its "already loaded" check would also go wrong: a view could reparse after the panel loaded, or report ready when the shared maps are empty. So I point the check at GifCacheLoader.hasFaceMaps() and the parse at GifCacheLoader.parseFaceXml(fis). Both become public there. hasFaceMaps() requires both maps to reach minFaceCount, not just be non-null, and parseFaceXml itself returns early when the maps are full.

The file path already uses getGifDir(), so it stays. Because the method returns true right after parseFaceXml, a parse failure is still treated as success. Checking its return value probably deserves a follow-up. The FileNotFoundException branch still returns false so a later call retries. A test should load face.xml through the panel and check that this view's init returns true without reopening the file. A second test should check that a missing file yields false.